Saving articles to the local database creates duplicates: the same article is stored again instead of replacing the existing row. Re-saving an article, either singly or in a batch, should overwrite its existing record. This keeps the cached article list free of repeated entries.

Both the single-item and batch save paths build ContentValues by converting each item to a JSONObject and copying its keys, with special handling for post_date. Nothing sets article_index, so that column is probably NULL in every row written this way. If article_index is part of the table's unique key and the insert relies on a conflict to replace the old row, a NULL value never compares equal. No conflict fires, and every save adds a new row.

I will put article_index = 0 into the values before the key loop in both paths. That way, if the item's JSON carries an article_index key, the loop should still overwrite the default, assuming it copies ordinary keys. The other option is to put the value inside the loop, but that misses the case where the key is absent. The schema and conflict clause in the other files still need a look, since the constraint and the insert mode are probably defined there. A test should save the same article twice and assert that exactly one row exists. It should also check the batch path the same way.